Tapping the button to buy a master builder slot in the upgrade drag menu does not reliably open the slot purchase popup with the right slot details. The slot being bought is probably not in the player's queue list yet, so looking it up there finds nothing. The popup should always describe the chosen slot.

In the BUY_MASTER_BUILDER_SLOT branch of the click handler, I read the queue id from the view's dragmenu_value_tag. I then ask activity.getBuildingQueues().findQueue for a queue with that id, state UNLOCKED and type MASTER_BUILDER, and pass the result to PaymentPopupFactory.createBuildingSlotPopup. The slot is being offered for purchase, so it probably does not exist yet as an unlocked master builder queue. The lookup then likely returns null, or a queue that does not match, and the popup has nothing useful to show. Since the slot does not exist yet, I should build a queue object for the popup instead of searching for one.

I plan to get the build queue through activity.getBuildQueue() and create an empty queue there with the same id, state and type, so the popup always gets a non-null queue describing the slot. That helper does not exist yet, so I need to add it next to the existing queue code and confirm getBuildQueue() returns the right holder. The booking callback passed to the popup stays as it is. A test should check that the popup receives a queue with the tapped id and the MASTER_BUILDER type, even when no queue with that id exists in the player's list.